The configuration reading code guards against nodes without attributes, a case that probably never arises for the expressions it is given. The guard clutters the loop and suggests a situation that does not exist. Wanted: simpler code with identical results for real configurations.

For each node returned by buscar(expresion), the method builds a LinkedHashMap. It first puts every attribute's name and value into the map. Then it walks the node's children, looking at those of type ELEMENT_NODE. The attribute loop sits inside a check that getAttributes() is not null. In the DOM API that null only comes back for nodes that are not elements, such as text or document nodes. The method treats each result as an element with attributes and child elements. So the nodes it reads are probably always elements, and the check is defensive code that never runs its false branch. The same cleanup of unused pieces is happening elsewhere, for example the proxy parameters in TransmisorHTTP and the extra fields in VetoableChangeEvent.

I am removing the check rather than filtering out non-element nodes inside the loop. Filtering would hide a malformed expression instead of making it fail. Before I do this, I still need to look at buscar and at every expression passed to this method. If any of them can select an attribute or text node, removing the check would cause a NullPointerException. A test should read a sample configuration and confirm that each entry's map contains the same attributes, in the same order, as before.